The debug list screens no longer compile against the reworked list framework. The framework's constructor parameters now carry clearer names, and the adapter delegate's type can no longer be inferred from the holder wrappers alone. The debug list decorator screen needs updating so it builds again and keeps the same behaviour: background and foreground apply only to First holders, while Second holders get padding only.

Right now DebugListDecoratorFragment builds its adapter with `ListItemAdapterDelegateImpl(holderWrappers)` and leaves the type arguments to inference. It configures `JamesListItemDecoration` with `itemDecorations` and `backgroundDrawableDecorations`. The framework's parameters have been renamed, and the decoration now takes `paddingDecorations` and `backgroundDecorations`. The delegate's generics also no longer resolve from the wrapper list, because the wrappers are typed against the more specific holder classes. So I am spelling out the item type `DebugListItemUiModel` and the holder type `ListItemViewHolder<DebugListItemUiModel, ViewBinding>` explicitly. That means importing `ListItemViewHolder` from the listViewFramework package. The survey debug screen needs the same treatment: the `diffCallbacks`, `holderWrappers` and `listItemDelegate` renames, plus explicit type arguments (it uses `in`/`out` projections).

I am only renaming the named arguments and adding type arguments. I am not reshaping how the decorations are built, because the predicates, the padding values and `SingleBackgroundDrawableDecoration` should behave exactly as before. One thing still needs a look: whether the foreground decoration argument was renamed too. The main check is that the module compiles. Beyond that, a quick run of the debug screen should confirm that First items still get the background and Second items get padding only.